The basket details screen still calls the backend response and call through opaque single-letter methods (a(), e()), and overrides base-activity hooks named deleteItem, editItem, isDeletable and isEditable. These no longer line up with the readable response API and the renamed hooks of the base activity, so the screen falls out of step with the rest of the app. It should build and behave as before: renaming, deleting with result code 35, and both menu actions enabled.

Right now the update callback checks response.e() and response.a() before setting the title from the returned basket's name. The request is sent with .a(callback). The delete callback treats a non-null true from response.a() as success. It then puts the basket under "deleted_basket" and sets result 35. The base-activity hooks it overrides are deleteItem, editItem, isDeletable and isEditable. The sibling fragment is already moving to isSuccessful(), body() and enqueue(). The base activity's hooks are probably now onDeleteSelected, onUpdateSelected, canDelete and canUpdate. Left as they are, these @Override methods would no longer compile. Worse, without the annotation they would quietly stop being called.

My plan is a pure rename of calls and overrides, with the logic kept exactly as it is. The title changes only on success with a non-null body. Delete closes only on a true body, and false or an empty reply leaves the screen open. Both capabilities stay true. I could add adapter shims in the base class to keep the old names, but that would keep the unreadable API alive, so I am mapping directly. The odd dialog builder types in the edit method (c.f.a.a_2, d_2) are unclear. They still need a look, but I am leaving them for now. A test should check three things. A successful update sets the title. A true delete reply returns code 35 with the "deleted_basket" extra. A false or null reply does not finish the screen.